Several content classes that implement composable function types, such as AnimatedLabelContent in ui.networktree, can fail at runtime when Compose calls them through the generic three-argument function interface, because the erased entry point is missing. These classes need to work wherever they are used as content lambdas.

AnimatedLabelContent implements @Composable (AnimatedVisibilityScope) -> Unit as a class, and its override reads textState inside composition. At runtime a composable one-parameter type becomes a three-argument function that also carries the composer and a changed flag. The Compose compiler rewrites the typed invoke to that shape, but for these hand-written classes it does not emit the erased invoke(Any?, Any?, Any?) that Function3 callers reach. A generic call then probably ends in an AbstractMethodError.

I give each affected class an explicit erased invoke that forwards to one shared helper in app.compose.helpers, ComposableBridge. I prefer that to rewriting every class as a plain lambda or copying casting logic into each one. The helper keeps the dispatch in one place, and the same one-line method drops into every sibling class, including objects like CloseSessionButtonContent and HotspotItemLambda and classes like ScreenLambda, whose parameter is Any?. The other listed classes need the same addition. A test should call each instance through the Function3 interface and check that its content composes without error.